Building a SerializeException from certain parser messages can itself crash. Messages that start with "uncompleted content model.", "tag name" or "a required field" are rewritten into short "… not configured" texts. When such a message lacks the expected angle brackets or a pair of double quotes, the constructor throws a StringIndexOutOfBoundsException and the real error is lost. These messages should be kept as they are.

Today the constructor picks a rewrite branch from the message prefix alone. The first branch takes the text between the last '<' and the last '>'. The second takes the text between the first and last double quote. Neither checks that those characters exist or are in the right order. With no quotes, both positions are -1 and substring(0, -1) throws. With a single quote, firstPos equals lastPos and substring(p+1, p) throws. The bracket case fails the same way when there is no '>', or when the last '<' comes after the last '>'. So the error that was being reported is replaced by a runtime exception.

I'll add the precondition to each branch condition rather than wrap the substring in a try/catch. That way an unusable message falls through to the later branches, which the comment says keep the text unchanged, and no extra control flow is needed. The guard requires lastIndexOf("<") < lastIndexOf(">") and indexOf("\"") < lastIndexOf("\""). One message with a '>' but no '<' still passes and keeps everything up to the '>'. Tests should cover "tag name" without brackets, "a required field" with zero and with one quote, and the normal mappings. Separately, DBConfigError runs appended texts together, so I'll make it put a newline between them.